The convert-doll list screen refers to its reactive plumbing through short, unclear names (a_2, b_2 and g with a method called a) rather than the standard RxJava 2 and RxAndroid types. That makes the code hard to read and tie to the library docs. It should use the real public scheduler and callback types, and the screen should behave exactly as it does now.

ConvertListActivity calls getConvertDolls(1), subscribes on b_2.b() and observes on a_2.a(). It passes two g callbacks whose a method dismisses the loading indicator. On success it also replaces the adapter's list with getData(), and it does not check the response state. These names say nothing about their purpose. The same pattern appears in ConvertActivity, H5GameFragment and HomeFragment, so I'm renaming the call sites in those files together. The readable equivalents are Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and Consumer with accept for the callbacks.

ConvertActivity already uses ResultTransformer and ErrorObserver, and I could move this screen to that style. But that would start filtering on the response state and change how errors are handled. I want a pure rename, so I'm keeping the Consumer pair as it is. Both callbacks must still call dismissLoading, and success must still pass the data straight to setNewData. A test should pin exactly that: the loading indicator is dismissed on both success and error, and the list is replaced on success. The work should still run off the main thread and the results should land on it.